The click handlers in the home channel tab view are hard to read. In the category and tab click handlers, the tracking event ID sits in a variable with a meaningless name, `str`. The tab handler also builds the "link" tracking pair in a tangled way: one local variable starts as an empty default and is then overwritten with the key name before use. I want these handlers cleaned up so they read plainly. The tracked event IDs and payloads must stay exactly the same, since analytics depends on them.

Right now both click actions store the event ID in a local called `str`: "200006" for category clicks and "200005" for tab clicks. They then pass it to `OpenTracker.postHomeClickEvent` along with a map built from a two-element `Pair` array. The tab handler is the worse of the two. It declares `name` as "", uses it as the fallback when `link2` is null to compute `str2`, then reassigns `name` to "link" and passes `name, str2` to `TuplesKt.to`. So the pair is ("link", link-or-empty), but a reader has to trace the same variable being reused in two roles to see that.

I'll rename `str` to `clickId` in both handlers, which says what the value is. For the tab link pair I'll write the key "link" directly and inline the null fallback to "". That removes `name` and `str2` entirely. I'm keeping the `Pair[]` and `MapsKt.mapOf` structure and the existing title handling rather than restructuring everything. A rewrite to `mapOf` with vararg pairs would be tidier, but it touches more lines for no behavioural gain, and I want this to stay an obviously safe rename. A related cleanup of `i2` in a view holder elsewhere follows the same spirit.

The edge case to watch is a null link. The old code fell back to "" through `name` before it was reassigned, so the value was "". The new code must also send "". A test should check that a tab click with a null link and null title posts "200005" with `link` = "" and `infotitle` = "". A category click should still post "200006" with the same payload as before.